The form dialog request screen doesn't build in this module. It relies on Kotlin synthetic view accessors for its input container, and on keyboard-hiding and disposable helpers from a shared utility package that this code shouldn't depend on. Its collaborators (view converter, component, state, event types) are being brought in alongside it. The screen needs to build against supported APIs and libraries the module already uses. It should behave exactly as today: inputs appear in the container, subscriptions are tracked, and the soft keyboard is dismissed when the screen pauses.

Today the activity reaches its `form_input_container` through the `kotlinx.android.synthetic` import tied to the save-as-template layout. It calls a bare `hideKeyboard()` extension in `onPause`, and uses a `plusAssign` extension to add disposables to its `CompositeDisposable`. Both extensions come from `ext.util.common.base`. Those three imports are what tie the file to tooling and a package I want gone.

Rather than rewrite every use of the container, I'll declare a private extension property on `FormDialogRequestActivity`, still named `form_input_container`, that does `findViewById(R.id.form_input_container)` as a `ViewGroup`. The body stays untouched. The id already backs the synthetic accessor, so it probably exists in the layout. The lookup runs on each access, which is cheap. It only works after `setContentView`, and the synthetic accessor had the same constraint. `plusAssign` switches to RxKotlin's operator, which does the same add into the composite. The keyboard call becomes `KeyboardUtils.hideKeyboard(this, window.decorView)`, so the window token comes from the decor view and not whatever view has focus. I'm also naming the companion `IntentFactory` to make its role explicit. Kotlin callers are unaffected, but any Java caller that goes through `.Companion` needs a look and an update.

A test should pin down three things. Launching with a request fills the container with the converted inputs. Pausing dismisses the keyboard without crashing. Text changes still drive the view model through the tracked subscriptions.